In the selection-update method of several RecyclerView adapters (ratio, background list and blur), the local variable holding the previously selected index is misspelled `oleSelectedIndex`. Rename it to `oldSelectedIndex` so the code reads correctly and the adapters stay consistent, without changing any behaviour.

In RatioAdapter.updateSelection, I store the current selectedPosition in a local named oleSelectedIndex. If the requested position equals it, I return early. Otherwise I set the new position, call notifyItemChanged on the old index when it is non-negative, and then notify the new one. The name is a typo for "old". BgListAdapter and BlurAdapter have the same local in their own updateSelection methods, so I fix all three together. Otherwise the misspelling stays in two of them and the adapters read differently.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The early-return check, the non-negative guard and the order of notifications all stay as they are. No new test is needed. The existing selection behaviour should be unchanged, and a successful compile covers the rename.